The native ad loader reads badly: it talks to the ads SDK through unclear one-letter names such as h, k() and a(). It should use the SDK's public, readable API, and every class holding a loader should keep compiling and behave the same.

ScopedAdLoaderHolder extends VideoItem so that a native ad loader can sit where a VideoItem is expected. It takes the loader in its constructor and returns it from getLoader(). The loader class in the same loader package is being renamed from NativeAdLoader to AdLoader. At the same time its SDK calls move to UnifiedNativeAd, destroy(), forUnifiedNativeAd and build(). Because the new name clashes with Google's own AdLoader, I refer to the SDK builder by its fully qualified name inside that class. Java has no type alias, so every reference to the old name has to move: the field, the constructor parameter, the getter's return type, the import and the Javadoc wording.

The holder's behaviour stays the same: the loader is still fixed at construction. Unlike AdLoaderHolder, this holder has no no-argument constructor, so its loader is null only if a caller passes null. AdLoaderHolder and AdRegistry need the same rename. Any remaining use of NativeAdLoader in this app probably still needs a search. The org.openintents AdFileHolder uses its own NativeAdLoader in a different package, so it is unaffected. A test should check that getLoader() returns exactly the instance passed to the constructor.